In the network worker, the method that fetches the ranking and the game callback that stores each returned row are named for registration and messages. Readers are misled about what the ranking request does. The names should describe the ranking exchange so the code is easier to follow.

Command 0 in SocketWorker.run calls sendRegistration. That method builds a 25-byte request, reads four 12-byte response records, and passes each record's rank, four-character name and score to game.setMessage. On the GameMain side, setMessage stores the three strings in records[index], and after index 3 it sets wizardState to 2. So this is a ranking download, not a registration, and the callback fills a ranking row rather than showing a message. I'm renaming the two methods to sendRanking and setRankingRow so that each name matches what the method does.

This is a pure rename. The byte offsets, the loop over four records and the callback signature all stay as they are. Both names have to change together with their callers, and GameMain gets the matching rename as part of a wider naming pass. Any other caller of setMessage or sendRegistration probably exists only here, but I still need to search for them. There is no behaviour to test beyond the project still compiling.